The user API calls (profile, self and rich info, profile edits, wishes, SMS codes, mobile and third-party binding, nickname checks and changes) are declared to return `rx.n`, a type whose purpose is unclear from its name. Callers can't tell that the value is what they unsubscribe from to cancel a request. The HTTP client now hands back an RxJava `Subscriber`, so these methods should say so, in step with the login, share-report and selection APIs. Every request should still go to the same endpoint, with the same keys and the same callback types.

Each static method in `UserApi` builds its request and hands it straight to `HttpClient`. `getUserInfo` appends the uid to "common/user/info/", and `getSelfInfo` passes an empty `RequestParams` to `/user/info/get`. `sendSmsCode` goes through `postRaw` with a `BaseBean<Void>` callback. `modifyNicknameByPayment` uses a GET with its params. Every one of them returns whatever `HttpClient` returns, and that return is declared as `n` imported from the `rx` package. It is unclear what `n` is supposed to stand for. Nothing in the signature tells a caller that the value is a cancellation handle.

The need comes from the HTTP client. Its contract is now documented as running the call on an IO thread, parsing the reply envelope into the callback's type and delivering it on the main thread. It returns a `Subscriber` that cancels the call when unsubscribed. The API layer is a thin pass-through, so its declared return type should match that. Otherwise callers have to cast or keep depending on a type with no clear meaning. The same renaming is happening across the other API classes, which are moving to `rx.Subscriber`, and `LoginApi` is moving to `rx.Observable` for its retry transformer. `UserApi` should read the same way.

I considered declaring a narrower interface such as `rx.Subscription`, since callers only unsubscribe. I'm keeping `Subscriber` for two reasons: it is what `HttpClient` returns, and it is what the sibling API classes now declare. One convention across every API file is easier to follow than a mix. I'm also keeping the raw, ungeneric `Subscriber` to match the client's return. Adding a type parameter here would only move the mismatch somewhere else.

This is purely a signature and import change. No endpoint, key or callback type moves. `createWish` still sends one URL under the plural key "imgs". `bindThirdParty` still uses lowercase "unionid" and "openid" next to camel-case "accessToken". `checkNickname` still uses the same "nickname" key as the modify calls. The multi-line parameter list of `modifyUserInfo` only has its return type changed. Its continuation lines keep their current indentation, which will now sit a little off against the longer `Subscriber` prefix. That is cosmetic and can be left.

Everything that stored or passed these results as `n` has to change with this. That includes screens or presenters that keep the handle to unsubscribe on destroy, and probably any composite container that collects them. The other API classes are changing alongside this one. `SelectionApi` also picks up new package paths for `HttpListData` and `RequestParams`. Whether `UserApi`'s own imports of `RequestParams` and the HTTP types still resolve after the client reorganisation still needs a look. Otherwise this file will not compile even though its return types are right.

A test should pin down the behaviour the new type name promises. Unsubscribing the value returned by, say, `getSelfInfo` should cancel the in-flight call, so no callback fires. Tests should also confirm that the requests themselves are unchanged. `getUserInfo(7, …)` should hit "common/user/info/7". `sendSmsCode` should still post "mobile" to `/user/info/sms` through the raw path. `modifyNicknameByPayment` should still be a GET to `/user/nick/modifyPayment` carrying "nickname". Beyond that, the main check is that the whole module compiles with no lingering reference to `rx.n`.